Pending order-action state lookup matches reason codes by substring against each cached row's reason text. A row whose reason text merely contains the wanted reason ID, such as a longer code or a "*" inside another entry, is taken as a direct match. This picks the wrong state. Reasons should match only as whole comma-separated entries, ignoring surrounding spaces.

Right now the lookup sets the reason to the default, overrides it with the pending OA's reason when one is present, and then walks the cached state rows. For each row that matches on the other fields (external-transaction indicator, future flag, and so on) it checks `cachedStateObj.getReasonID().contains(getReasonID())`. That is a plain String substring test. So reason "12" would match a row listing "123", and "*" would match any row whose text has an asterisk anywhere. The first hit breaks out as a direct match, so a false positive cuts off the real one.

I'll split the row's reason on commas, allowing whitespace around each comma, trim the ends, and check the pieces for an exact equal via `Arrays.asList(...).contains`. That treats the column as the list it really is. A row with a single value still works, since the split just gives one element. I'm not touching the fallback to the last "*" row, only the comment about it. Tests should show that "12" no longer matches "123", that "12" matches " 5 , 12 ", and that the "*" default still finds its row.